The last object parameter of the native `OnRegisterH264HardDecodeOK` declaration in `VideoPlay` has the generic name `obj`. Anyone reading it cannot tell what the C++ layer expects there. Give the parameter a name that says it carries the video view, without changing how the method behaves.

`VideoPlay` declares several native methods that bridge to the C++ layer. `OnRegisterH264HardDecodeOK` takes a screen, a channel id, a native object handle, an H.264 `ByteBuffer` with its size, an `Object`, and a flag for hard decode. The `Object` parameter is named `obj`, which hides its role. Judging by the hard-decode registration context, callers probably pass the view the decoder renders into, so I am renaming it to `videoView`.

Only the name changes. The type stays `Object`, and the parameter order and every other parameter stay the same. The JNI signature depends only on the types, so the native side and existing callers need no changes. I am not narrowing the type to a specific view class. That would change the JNI descriptor and require matching C++ changes. No test is needed beyond confirming that the build and the native linkage still work.